In MeFragment, the code that fills the total gold, exchanged gold and today's earnings labels is wordy. It builds a new StringBuilder just to turn one int into text, and copies todaygain into a temporary variable for no reason. The same labels should show the same values, with simpler conversion code that is easier to read and maintain.

When the user data arrives, the fragment copies the numbers into WifiApplication. It then sets mTotalGoldView, mHasExchangeView and mEarnTodyView by appending userEntity.gold, total_exchange and todaygain to a fresh StringBuilder and calling toString. For today's earnings it first copies the value into a local named temp, which serves no purpose. String.valueOf gives the same decimal text for an int in one call, so it is the clear choice. Switching to a String.format call or string concatenation would add noise or, with format, pull in locale handling for no benefit.

The fields are probably ints, since todaygain was assigned to an int. That means there is no null case that could make valueOf print "null" differently from the builder. The gold assignment and the countdown logic right after stay untouched. A test can set known values on a userEntity and check that each of the three TextViews shows exactly those numbers as text, including zero.